The game match screen builds its fragment transaction on the concrete BackStackRecord class and calls its internal methods, doAddOp and h, directly. The screen should add its match fragment through the public fragment transaction API, so it stops relying on library internals that can change or disappear.

Right now initFragment gets a BackStackRecord from the helper c_2.i(fm, fm). It then calls doAddOp with an op code of 1 to add the MatchFragment under the tag "GameMatchFragment". After that it calls h(true), whose name is unclear but which is used here as the commit. Both calls are internal to the fragment library. The public equivalents are add(containerId, fragment, tag) and commitAllowingStateLoss(). I'm inferring from the argument that h(true) is the state-loss-tolerant commit, so I'll keep that meaning and not switch to plain commit(). The receiver setup stays as it is.

I only change the declared type to FragmentTransaction and still get the object from c_2.i. That works as long as the helper's return type can be assigned to FragmentTransaction, which I still need to check. The same pattern is in GameRoomPageActivity and MiRandomMatchActivity, so I'll fix those in the same pass. A test should check that the fragment is attached to R.id.container with its tag.